The XML content parser fails or records a wrong count whenever the SAX parser delivers the text of a count element in more than one chunk. Chunking is legal parser behaviour. The count should be read correctly however the text is split, so that parsing is reliable.

Right now `characters` parses each chunk it receives while inside the "count" section straight into `result.index` with `Integer.valueOf`. SAX makes no promise that an element's text arrives in one call. If "123" comes as "1" and "23", the last chunk wins and the index is wrong. A chunk that is only whitespace makes `Integer.valueOf` throw. The existing comment admits the code assumes a single chunk.

The class already keeps a `textBuffer` and resets it after leaf elements, so I will use that instead of adding new state. In `characters` I append the count chunks to `textBuffer`. In `endElement` for "count" I trim the buffer, parse it only if it is non-empty, and then reset the buffer before clearing `section`. Trimming covers surrounding whitespace. Skipping empty text leaves `index` unchanged rather than throwing. A test should feed the count text split across several `characters` calls and check the parsed value. It should also check that an empty or whitespace-only count neither fails nor changes the index.